The search tab's popular-tag chips should come back, with the same count and no duplicates, when the tab's view is destroyed and rebuilt while the fragment stays attached. The search results request should also ask for 10 posts per page, so paging behaves predictably.

The search tests already check that the history list empties when the clear button is tapped, and that scrolling through results loads page 2. What they do not check is what happens when the search fragment's view is torn down and recreated. The fragment probably keeps state that outlives its view, so a rebuilt view may never refill its tags, or may append a second set on top of the first. I plan to use the shared helper that detaches and reattaches the top fragment, then wait until the top_tags container holds exactly 20 chips. An exact count catches both failures: tags that never come back, and tags that pile up.

The search feed request is a FeedParams of type SharedStories carrying a query. Its page size should be pinned at 10, so I assert getLimit() directly on a params object built with a sample query. The paging assertions then rest on a known page size. The same view-rebuild and row-count checks are being added to the feed and notifications tests as well.